The home screen's grid of eight option buttons is drawn by a shared content class with a generic name. The same class is used for unrelated pieces of UI, so it is hard to tell which code draws the home menu or to change one entry safely. I want the home menu entries to come from a dedicated, clearly named component. I also want the grid lambda to return Kotlin's standard Unit value. The buttons must keep their order, labels, colours and navigation targets, so users see no change.

Today the grid lambda in PaymentWebViewLambda checks its receiver with the message "$this$LazyVerticalGrid". It then calls GridScope.addItem eight times. Each call wraps a new MenuItemsContent(appNavigator, n), with n running from 1 to 8, in an a_2 that carries a fixed integer key and true. The lambda returns core.Unit.INSTANCE. The comment says the order of these lines is the order of the grid. The trouble is that MenuItemsContent is a general-purpose class. Nothing in its name ties it to the home menu, so the grid's entries are hard to trace and easy to break when someone edits that class for another screen.

I will point each of the eight calls at HomeMenuItemsContent, which holds only the home screen's option buttons. It keeps the same constructor shape: a navigator and an int kind. Kinds 1 to 7 draw single option buttons. Any other kind falls through to the transaction-history button, so index 8 still lands on history. Each kind passes its own route number to NavigateRouteAction: 6 for sending, 3 for receiving, and so on. I considered giving each entry its own class, but that would mean eight near-identical classes. Keeping one class that switches on kind fits the existing call sites, so only the class name changes here. The a_2 keys, the true flag and the order stay exactly as they are, which keeps composition identity stable. The comment above the calls needs the new class name too. I will switch Unit to kotlin.Unit, since the surrounding new code already uses that type. Whoever consumes this Function1 probably expects that value, so this needs checking.

One edge case is that HomeMenuItemsContent's constructor casts the AppNavigator it receives to u_2. If the navigator passed here is not compatible with u_2, construction throws ClassCastException. I need to confirm that type relationship. I also need to look for any remaining references to MenuItemsContent elsewhere, because after this change nothing should still rely on it for home menu kinds. The history screen's title, top bar and copy icon are leaving D_2 at the same time. I should check that none of the history button's paths still dispatch through D_2 cases 24 to 27.

A test should render the grid and pin down three things. First, there are eight items in order, with "Envoyer de l'argent" first and "Recevoir de l'argent" second. Second, tapping each entry sends the expected route number, such as 6 for the first entry and 3 for the second. Third, the eighth entry is the history button. It should also check that the lambda returns kotlin.Unit.INSTANCE, and that a null receiver fails with the "$this$LazyVerticalGrid" parameter message.